The host live test that starts a broadcast stops as soon as the room title is saved on the server. It never checks that the anchor's screen actually goes on air. So when the anchor leaves afterwards, the exit may not follow the path a real host takes. The test should confirm the live screen is showing before it finishes.

At present the start-live test clicks tv_start_live on the anchor activity. It then waits only until the store's live_room record "1" has the title "今晚茶叶专场". That only proves the server side updated. The activity can still be on its pre-live screen when the test ends. Teardown then leaves the room as if the host never went live, so the exit path a real host uses is probably not exercised.

I'll add a second TestServer.waitFor after the title check. It polls the anchor's support fragment manager until the fragment in R.id.fl_container is an AnchorLiveFragment. Checking the container's fragment, not some view flag, ties the wait to what the host actually sees on air. I keep the title wait first so a server failure still reports clearly. The only new thing needed is the AnchorLiveFragment import. The test should pin down that, after clicking start, the anchor screen moves into the live fragment.